The screen launcher class starts several screens for a result (quiz audio upload, co-player video position, class attendance, search, course detail refresh, table of contents, quiz, course filter, teach-kit page) using bare numbers like 100–109 as request codes. The code that handles the results elsewhere has to match those numbers by hand, so nothing ties the sending side to the receiving side and a typo or renumbering silently breaks result handling. Launches should use the same shared, named request codes the rest of the app uses, with no change in behaviour.

Right now every result-returning launch in this class passes a literal integer to startActivityForResult. The quiz detail launch uses 104, the co-player launch that carries VIDEO_CURRENT_POSITION uses 102, class attendance uses 109, both search launches (from an activity and from a fragment) use 106, the two OmbookActivity launches that should refresh course detail use 107, the TOC launch with ScreenType.T_TOC uses 100, both QuizActivity launches use 105, the course filter launch uses 101, and the teach-kit TOC_PAGES launch uses 108. None of these numbers say what they mean, and the only link to the onActivityResult code that reacts to them is that someone typed the same number twice.

The project already has a shared constants holder, IPreferenceConstants, in com.galdavia.util, and it probably already defines named request codes for these flows, since this class sits next to imports of SMAAppPreference and SMAPreference from the same package. The fix is to import IPreferenceConstants and pass REQUEST_UPLOAD_QUIZ_AUDIO_RECORDING, REQUEST_CODE_VIDEO_CURRENT_POSITION, REQUEST_CODE_CLASS_ATTENDANCE, REQUEST_SEARCH, REQUEST_CODE_COURSEDETAIL_REFRESH, REQUEST_CODE_OMBOOKPAGE, REQUEST_QUIZ, REQUEST_COURSE_FILTER and REQUEST_CODE_TEACHKIT_PAGE in place of the literals. Using the existing holder, rather than declaring private constants inside this launcher, matters because the point is to share one definition with the receivers; a private copy would just move the duplication.

The key risk is that this must be a pure rename. Before touching anything I need to confirm that each constant's value in IPreferenceConstants equals the literal it replaces, 104, 102, 109, 106, 107, 100, 105, 101 and 108 respectively. If any constant has drifted to a different value, swapping it in changes which branch of onActivityResult fires, and the launch would stop producing the refresh or result the caller expects. If a mismatch turns up, I should look at which side the receiver currently checks against before deciding which value is correct, rather than assuming the constant wins.

A related edge case is the paired launches. The two search methods and the two quiz methods each share a code, as do the two course-detail-refresh launches; mapping both members of each pair to the same constant keeps them handled identically. The launches go through fragments in several places (quizDetailFragment, baseFragment, teachKitDetailFragment, fragment), so results still route back to those fragments' onActivityResult with the same code; nothing about the routing changes as long as values match. I also need to check the constants fit in the lower 16 bits that fragment request codes allow, which single-digit-hundreds values do.

Nothing else in this class needs to change: bundles, extras, flags and target activities stay as they are. Callers' onActivityResult handlers that still compare against literals would keep working, but they are worth a follow-up look so both sides use the same names; that is outside this class and I will leave it as a separate check rather than assume their current form.

A test should pin down that each launcher method starts its target with the expected request code constant, for example by capturing the intent and code passed to startActivityForResult on a mocked fragment or activity and asserting equality with the IPreferenceConstants value. A small assertion that those constants hold their expected numeric values would also catch any later renumbering that would break result handling.